The reflection helper in com.torviria.core.utils is still reached under the name ReflectUtils2, and that name is spread across many widgets. It shows up in the collapse-text layout, the hover managers, VViewUtils, the list popup window and other places. Callers should refer to the helper as ReflectUtils everywhere, so the codebase has one consistent name for its reflection utility. Behaviour has to stay exactly the same. That covers the reflective field writes, method lookups and invocations behind font padding, marquee scrolling, ghost drawing, hover targets, keyed tags and night-mode defaults.

I am starting with VCollapseTextViewLayout, a subclass of StaticLayout. It leans heavily on the reflection helper, currently imported as ReflectUtils2. In the constructor it calls setField to switch off mIncludePad on the original layout. It resolves getGhostOffset, shouldDrawGhost, isRunning and canMarquee through getMethod and caches each Method once it is non-null. It reads the mMarquee and mTextLayoutHelper fields through getField. It invokes those methods with invoke and invokeMethod, and the results go through FloatValueUtils with false or 0 as the fallback.

What needs fixing is the name, not the logic. The helper is meant to be addressed as ReflectUtils, and this file still uses the old class name in its import and at every call site. The same holds in VBottomNavigationViewHoverMananger, VLinearMenuViewHoverMananger, VViewUtils and VListPopupWindow. All of these still depend on ReflectUtils2 for invokeMethod, invokeStaticMethod, newInstance, findClass, findField, getFieldValue, getFieldValueOrDefault, setNightMode and the short-named methods w and u. Probably more files do too.

I will do a straight rename at each reference and leave the arguments alone. I will not add a forwarding shim or wrap the calls in a local helper. A shim would keep two names alive and bring back the inconsistency this task is meant to remove. Wrapping calls would touch logic I do not need to touch. The signatures in use have to match on the renamed class. One example is invokeMethod with explicit Class arrays such as int.class in the hover managers, and the lookup there matches that exact parameter list. Another is invoke taking a Method and an empty Object array. Before I rely on the new name I still need to check that every one of these members, including w and u, exists on ReflectUtils with the same signature and semantics.

The edge cases are the paths that return null, because callers depend on them. getMethod must keep returning null when a lookup fails so that the cache fields such as getGhostOffset_Method retry on the next call. getField must keep returning null for a missing mMarquee, which leaves isMarqueenRunning false. invokeMethod on a null mTextLayoutHelper must keep returning something FloatValueUtils turns into 0, so the line width falls back to the full delegated width. If the renamed class threw where the old one swallowed errors, drawing would break on devices without these hidden members.

Other files need the same edits. VViewUtils sits in the same package, so it uses the helper without an import line. The classes outside the package need their import changed. I will search the whole project for any remaining ReflectUtils2 references, including ones that are not part of this batch, so nothing still compiles against the old name.

For tests, I want builds to pass with no reference to ReflectUtils2 left anywhere. On behaviour, I want checks that the collapse layout still turns off mIncludePad on the wrapped layout. It should still translate the canvas by the ghost offset times the paragraph direction, and by the negated marquee scroll times the paragraph direction. I also want a check that the line-width calculation returns the delegated width when the helper field is absent. For the hover managers, a test should confirm that addHoverTargets, updateAllTargetsPosition and resetPointer are still invoked in that order.